When the login screen is configured from an incoming message, the login field gets pre-filled with the wrong value. The login text should come from the item that holds the login, so the user sees their correct login and not some unrelated setting.

Inside SmsReceiver, the handler reads a Vector of string items. It picks the login field's input type from one element and then, if element 4 is not empty, uses it as the login text. Element 3 is then checked against "1" to decide whether the password field is masked. Element 4 lies past the items that drive the login and password fields. So the login field most likely shows data meant for something else, or shows nothing when element 4 happens to be empty. The login value is probably element 2. I'll change both the emptiness check and the setText call to use index 2, so they always point at the same element.

I leave the input-type logic and the password handling alone. I should check that every message carrying these items has more elements than the highest index read, since elementAt throws if the Vector is short. A test should feed a known item vector and confirm the login field shows element 2. It should also confirm the field is not overwritten when that element is empty.